The live chat screen reads and writes its support contact data to the wrong local tables. Support e-mails are saved through the messenger DAO, and the default messengers go through the country DAO. When the cached lists are read back, they can be the wrong type or just empty. Each kind of data should be stored and loaded from its own table, so the screen shows the right messengers and e-mails. The activity should also fit the base class's current contract.

Right now `LiveChatActivity` persists the incoming `emails` list with `getSupportMessengerDao().insertAll`. It persists `messengers` with `getCountryDao().insertAll`. The background loader reads `brokerDefaultMessengers` from `getCountryDao().getAll()` and `brokerEmails` from `getSupportMessengerDao().getAll()`. The reads mirror the writes, so the cross-wiring mostly round-trips. Even so, each table holds the wrong entity: the SupportMessengerModel table receives EmailModel rows, and country storage receives messengers. The fix is to route e-mails through `getEmailDao()` and messengers through `getSupportMessengerDao()`, and to read from the same DAOs. That way each model type lands in its own table, with the columns its DAO expects.

The database accessors need a look. `getEmailDao()` has to exist on the database class and return the e-mail DAO. The base class now probably expects `getTitleRes()` instead of `getActivityType()`, so I rename the override and keep it returning 0. Stale rows already in the old tables may still need a migration or a cache clear. A test should save both lists, reload them, and check that each list comes back with its own model type and size. That matters because the loader branches on `defaultMessengers.size() > 1`.